HomeQuery, together with our other Apollo query and mutation classes, is missing the response-parsing and request-body methods that the Apollo Operation interface expects. Because of that, these classes don't satisfy the current contract. We need each operation to parse server responses and build its own request body, both with caller-supplied scalar adapters and with the default ones, so that they work with the client.

Right now HomeQuery implements Query<HomeQuery.Data, HomeQuery.Data, Operation.Variables> and supplies its document, response field mapper and name. It does not override the parse and composeRequestBody members that the Operation interface declares, so the class probably fails to compile against the current Apollo API or cannot be used by the client. The fix is the same across every generated operation: the CategoriesQuery, InstallmentQuery, LoyaltyOTPRenewalMutation, OrdersQuery, CreateReturnRequestMutation and EasyOtpSendMutation files get the identical block, and others probably do too. To keep the work mechanical, I'm writing these methods by hand and not touching shared base types.

In HomeQuery, the main parse takes a BufferedSource and ScalarTypeAdapters and hands them to SimpleOperationResponseParser. The ByteString version wraps its bytes in an okio Buffer and calls the source version. The versions without adapters fall back to ScalarTypeAdapters.DEFAULT. Both composeRequestBody methods call OperationRequestBodyComposer.compose(this, false, true, adapters). I still need to confirm that OperationRequestBodyComposer and ScalarTypeAdapters are already imported in this file, and also check what those two boolean flags mean. A test should cover two things: parsing a canned Home response gives the same Data from a ByteString as from a source, and the composed body includes the operation document.